When a ValveReportedStateUpdateEvent is sent through a Parcel, it loses its resourceId and valveConnectionId. The copy that comes back has both ids unset, and reading either one throws until someone assigns it again. The ids should survive the trip. Any id that was set before parceling should be set on the restored event, so code that receives the event can use it directly.

Today writeToParcel writes a single int, and Creator.createFromParcel reads that int and returns a fresh ValveReportedStateUpdateEvent. Both lateinit ids are dropped, as the KDoc admits. The fix is to write both ids after the int and read them back in the same order. Both ids are lateinit, so either may be unset when the event is parceled, and reading an unset one throws. I guard each write with ::resourceId.isInitialized or ::valveConnectionId.isInitialized and write null for an unset id. On the read side I assign only the non-null strings, so an id that was unset stays unset instead of becoming an empty string or some other placeholder. The order of writes and reads must match exactly, or the cursor drifts. The KDoc and the comments in both methods also need updating to describe the new behaviour.

Tests should round-trip an event through a Parcel in four cases: both ids set, only resourceId set, only valveConnectionId set, and neither set. Each set id should come back equal to the original. Each unset id should still report not initialized.